Picking a photo from files that is larger than the account's 15 MiB limit does not upload properly. The upload offers to shrink it, but the shrunk page should then actually go up like a captured one. Today, imported pictures do not get that treatment.

Today the constructor of ImageContext for an already-stored picture sets originalPath to the path it was given, which is a file or content URI outside the app's own files. It then reads that path's size. A captured picture instead keeps its original in its own "_origin" file. The comment says an upload keeps the original only by that name (SaveCapturedDocUseCase.prepareUploads). So an imported picture probably has no original that the upload can find and shrink, and the offer to compress does nothing useful for it.

Rather than teaching prepareUploads about foreign URIs, I make an imported picture look like a captured one. I read its bytes with UtilKt.getBytes, point originalPath at fileUri("_origin"), and let saveJpeg write it, which per the comment makes that copy the path. I drop originalImage straight after, since a photo can be around 30 MB. Then I read the size from this.path, because saveJpeg may have changed it. I still need to check how saveJpeg treats non-JPEG input such as the PNGs from the picker. The test imports a grain photo of more than 15 MiB and taps compress. It checks that every stored page on the server is non-empty and under 15 MiB, so the page-fetch helper moves onto ServerUser. The test phone also needs a back camera registered for the editor.